Sending a magical blind box in a room does not finish cleanly. The box's open animation can start before anything is listening for its start, and then the box icon stays up and the animation queue never moves on. The Castle that the box should reveal, and the room-wide announcement of it, never play. Every box sent should open, then show its gift and the banner, one box after another.

In MagicalBoxOpenAnimationCall, the lottie view gets an animator listener, and the call finishes from that listener's callbacks. The lottie's start can come from the layout's autoplay, or from a file that loads at once. Either can happen before the listener is attached. When it does, the listener never sees the start. The icon is never cleared and the call is never marked done, so the queue behind it stalls. The smallest reliable fix is to call playAnimation() explicitly once the listener is attached. If it is already running, this restarts it, and I accept that because a restart is harmless and a missed start is not. I could remove the autoplay from the layout instead, but that would not cover the synchronous-load path, so the explicit start after the listener is set is the safer choice.

The room test's animation classifier needs to recognise the box stage. I'll check for R.id.animation_gift_magical_box_lottie before the fallback "trail" check, which treats any view group made only of ImageViews as a trail. The box layout may match that shape, so the order matters.

The test should configure the stub server's BlindBoxes so that gift 30 holds gift 22. Bob then sends the box to ann twice. The test waits until the played list reaches 11 kinds and asserts that everything after the first five is box, then the Castle lottie, then the banner, repeated for each box. Sending two boxes makes the test prove that the first call actually finishes rather than hanging.